The car archive history screen shows only the first two of a van's three photos; the third is dropped. All photos should be shown, and tapping any of them, including the last, should open the photo pager on the full set at that photo's place.

Today the archive screen fills only two photo slots, so a van with three photos shows the first two. Tapping the second sends the pager a picUrls list of two and position 1. The third photo never appears and can't be opened. The cause is probably in how the screen binds photos to its image views, stopping at two. I'll check that code and make it fill every slot it has, including imageView3. Each slot's click should then send the whole URL list plus that slot's own index, rather than a list cut to what is on screen.

The test should pin this down with the archive for V001 and its three photos. It waits for imageView3 to load the 48-pixel bitmap, then taps it. The pager intent should carry three picUrls and position 2, and the pager page should still load an image. Fewer photos than slots is an edge case to check by hand, so empty slots have no stale click.